Across the codebase, short diagnostic and assertion messages are built with chained StringBuilder calls: new StringBuilder().append(...).append(...).toString(). This is noisy and harder to read than what it expresses. It shows up in exception messages, log warnings, console output, and test assertion messages, including the float line-loader tests. I want these messages written as plain string concatenation so they read at a glance. Every message must keep exactly the same text, because tests and users search exception text for names and positions. Behaviour must not change. This is a readability cleanup only.

In the line-loader test class, several places build throwaway strings with new StringBuilder().append(...).toString(). One is the per-element assertion message in the layer check, "Check Valid/Invalid iLayer=… iElement=…". Another is the single-layer "Check iElement=…" message. The rest are the "SUCCESS! Expected this Exception: " and "FAIL! Unexpected Exception: " lines printed in the catch blocks. None of these sit in a hot path where an explicit builder would matter. They are one-shot messages, and the compiler already turns + concatenation into equivalent code. The builder form only adds noise. The same pattern runs through the production classes: the loader's IndexOutOfBoundsException and wrapped RuntimeException messages, SimulationDataFlt's copy-construct and negative-value warnings, IntArrayLineLoader, ChannelCutterEngine and SpatialFileHeader. I'm converting all of them together so the style is consistent.

I'm choosing the + operator over String.format or a shared message helper. Either of those would change how numbers and nulls render, or would add indirection for no gain. Concatenation keeps the text character-for-character the same. Inside the test's ternary, the conditional needs its own parentheses in the concatenated form. Without them, "Check " + (iLayer == iValidLayer) would bind first and the expression would not compile as intended. So I wrap ((iLayer == iValidLayer) ? "Valid" : "Invalid").

Null handling is the one edge case I need to check. In SimulationDataFlt the old code used new StringBuilder(String.valueOf(this.keyText)) so that a null key printed as "null". Concatenation starting with this.keyText also renders null as "null", so that behaviour stays, and I'll adjust the comment to say so. ex.getMessage() can be null in the copy-construct message. Both append and + render that as "null" as well. Float and int values format the same either way, so "negative value:" followed by curValue is unchanged.

Because the exception messages are asserted on, the existing tests are the real check here. The invalid-data tests look for the loader's class name at the start of the wrapped RuntimeException text and expect elements after the bad index to stay zero. Those tests should pass untouched. The test-side message strings are only labels, but they should still read the same so failures stay easy to trace. I'll run the full suite after the sweep. I'll also search the project for any remaining append-chain message builders in the files not yet converted.